The location selection screen's view model no longer lines up with the network layer, which can hand back a city or pharmacy response with no body. Its LiveData should carry results whose payload may be absent, so the screen builds again and its observers handle an empty response instead of assuming data is present.

Today LocationSelectionViewModel exposes `cities` as LiveData of Resource<GetCitiesResponse> and `pharmacyDataResponse` as LiveData of Resource<GetPharmaciesResponseModel>, both non-null payloads. The repository calls feeding these probably wrap a Retrofit body, which is nullable, so the result is really a Resource of a nullable response. Storing that into the current MutableLiveData types either fails to compile or forces a `!!` that would crash on an empty body. PharmacyViewModel is being moved to the same nullable form for its pharmacy and holiday responses, so this view model should match.

I prefer widening the LiveData element type to `T?` over unwrapping with `!!` or mapping a null body to an error inside the view model. Keeping the null visible pushes the decision to the observers, which is where a "no data" state belongs. The Fragment or Activity observing `cities` and `pharmacyDataResponse` still needs a look, since those observers probably dereference `data` directly and will need null checks. A test should post a success Resource with a null body and confirm observers survive it.